The permission broadcast receiver logs through a helper with an unclear name, `a_2.a`, and single-letter methods `e` and `a`. Its log calls don't say which level they write at, and they don't match the app's shared logger, which other parts of the app are moving to. The receiver should log its missing-`alarmUtils` case as an error and its routine messages as debug. It should use the same logger as the rest of the app, so that its output can be read and filtered the same way.

Right now `PermissionBroadcastReceiver` imports `x7.a_2` and calls `a_2.a.e(...)` when `checkAlarmPermission` runs before `alarmUtils` is set. It calls `a_2.a.a(...)` for the exact-alarm result and for the action received in `onReceive`. The names say nothing about level. Judging by the missing-instance path bailing out with a message, `e` is probably error and `a` probably debug-level. `AlarmBroadcastReceiver` and other files are switching to the static import of `logging.AppLogger.Logger` with `Logger.debug`/`Logger.error`, so I'll do the same here rather than keep the odd helper or bring in yet another wrapper.

I'll swap the import and map the three calls: the not-initialized message goes to `Logger.error`, the other two to `Logger.debug`, keeping the message strings exactly as they are. The control flow stays as it is. The null guard still returns early, and a fresh `AlarmUtils` is still created on each broadcast before logging. `scheduleNextAlarm` is still called only when `isExactAlarmAllowed()` is true. A test should check that calling `checkAlarmPermission` with no `alarmUtils` logs at error level and schedules nothing. It should also check that `onReceive` logs the intent action at debug level, including when the action is null.